The cloud shelf test does not cover two behaviours readers rely on. The first is searching a book by the pinyin initials of a Chinese title. The second is what happens to an account's cloud books when another account signs in on the same device. Today the test uses only English titles and a single account. Please extend it to cover both. Typing initials such as "yy" should find a book named 雨夜. After a second account opens the cloud shelf, the first account's local cloud data should be backed up and then dropped from the live database. When the first account returns while the server is unreachable, its books should come back from that backup.

Right now the test signs up and signs in one account and puts two books on the server, "Rain.txt" and "Snow.txt". It opens the cloud shelf by routing to "CloudFragment", then searches with "Rai" and checks that "Rain" is the only result left. After that it deletes Snow, puts Rain back on the shelf, and checks that the filter hides books that are on the shelf. All of this is real, but none of it touches the pinyin search path or the per-account handling of the local cloud database. Those are the parts most likely to regress without anyone noticing.

For the search, the simplest change is to rename the Rain book to 雨夜 and search with "yy". That tests initials matching without adding a third book. The assertions later in the flow that name "Rain" must switch to 雨夜, and that includes the row lookup used for the long click and the select box. One knock-on effect is that heldBook sends the key in a query string to the store's search endpoint. A raw Chinese keyword there is fragile, so I'll URL-encode it with UTF-8.

For the account switch, I'll read the first user name from Account, sign in as "13800000998", and open the cloud shelf again. The expected result is that a file named by AlreBexDb.getDbFileName(first) appears under PATH.getBackupDir(). The backup probably happens asynchronously, so I'll wait for the file with AppServer.waitFor and assert on the result. I'll also check that AlreBexDb no longer has the table TABLE_PREFIX plus the first user name. Then I'll sign back in as "13800000999" and stop the server. That makes the restore path provable: the books can only come from the backup. The assertion should be that exactly one book, 雨夜, shows up. That is the state left after deleting Snow, and restoring should not bring Snow back.

Opening the shelf three times means the routing and waiting logic should live in a helper. There is a catch, though. The old wait only checked that the top fragment is a CloudFragment. On the second and third opens the previous CloudFragment may still be on top, so the wait would pass straight away and return a stale page. The helper will record the top fragment before routing and wait until the top is a CloudFragment that is also a different instance.

Stopping the server mid-test means the @After stop would call stop on a server that is already stopped. To avoid that, the test nulls the field after stopping, and the teardown guards with a null check. This also covers the case where setup failed before the server was created.

Edge cases the test pins down are these. The backup file name is derived from the user name. The live table is dropped, not just emptied. The restore works with no network at all. And search matches initials of CJK titles. The class javadoc should describe the pinyin search and the backup-and-restore behaviour, so the test's scope is clear to readers. New imports are needed for assertTrue, assertFalse, Account, PATH, AlreBexDb and URLEncoder.